The background image loader thread is fragile. A single bad image request stops every later image from loading until the app restarts. This happens if a fetch throws, if the view's tag is not a String, or if the view's context is not an Activity. The failure is swallowed without any log, so nobody can tell why images stopped appearing. The worker can also miss a wake-up and sit idle while requests wait in the queue. One failed request should be skipped and logged while the thread keeps serving the rest, and an unexpected shutdown should leave a trace in the log.

Right now the run loop in ImageLoaderThread checks mPhotosQueue.photosToLoad.size() before taking the lock, then enters the synchronized block and calls wait(). If addImageToQueue pushes an item and calls notifyAll between that unlocked check and the wait, the notification is lost. The thread then sleeps even though work is pending. The existing comment says the code relies on notifyAll to wake the wait, but that only holds if the emptiness test happens under the same monitor. So I move the synchronized block outside the size check, making check and wait atomic with respect to the producer.

The second problem is how far one failure reaches. Everything from the pop onward runs inside the single outer try whose catch (Exception e) is empty. If fetchBitmap throws a RuntimeException, or the tag cast to String fails, or the context cast to Activity throws ClassCastException, control jumps out of the do/while and the thread ends quietly. The existing comment even documents that a non-Activity context "ends the thread." I wrap the per-item work, from fetch through caching to the display dispatch, in its own try that catches RuntimeException. It logs a warning naming photoToLoad.url and moves on to the next iteration. I catch RuntimeException rather than Exception there so that interruption still reaches the outer handler, which is what lets the thread exit on shutdown. I keep the outer catch but have it log an error, so that any real termination is visible.

There is one more edge case. After the wait there is an unlocked size() != 0 check, and between it and the locked pop() the queue can be drained; pop() on an empty stack throws. I add an isEmpty() recheck inside the lock and continue when it is true. The new inner catch does not cover pop(), which runs before that try, so this exception would still kill the thread. Note that continue in a do/while jumps to the loop condition, so the interrupt checks still run, and that is the behaviour I want.

I don't expect other code to need changes. addImageToQueue presumably already synchronizes on photosToLoad and calls notifyAll, but I should confirm that, since the fix depends on it. I need android.util.Log for the new messages and use "ImageLoaderThread" as the tag. The inline comment about the Activity cast changes from "the broad catch ends the thread" to "the request is skipped." The behaviour of caching a null result stays the same.

Tests should cover three cases. First, a queued request whose ImageView has a non-Activity context is skipped, and a following request is still fetched and displayed. Second, a fetcher that throws for one URL does not stop later URLs. Third, a request added right as the thread goes idle gets processed rather than stalling. Interrupting the thread while it waits should still end it cleanly.